The detail screen's code has names that no longer describe what they hold, which makes the share and window-sizing logic harder to follow. The share image is called as if it were a downloaded media file, though it is a bitmap written to the cache. The window dimensions have an adapter-related name. The intent extras for the web view are typed as bare string literals that must match the receiving screen exactly. I want these cleaned up, matching similar naming tidying across the app, with no change in behaviour for users.

Today, DetailActivity opens the web view by putting three extras on the intent under the literal keys "WebViewActivityURL", "WebViewActivityTitle" and "WebViewActivityParent". The receiving side has to spell those keys identically. Any typo on either side fails silently: the extra simply comes back null. I want both sides to share one definition. So I'll refer to WebViewActivity.URL, WebViewActivity.TITLE and WebViewActivity.PARENT here. WebViewActivity needs to declare those constants with exactly the current string values, and its reading code should probably use them too. That keeps any other caller that still passes the old literals working, and it leaves the extras identical on the wire.

In onShareAction, the local downloadingMediaFile is misleading. Nothing is downloaded. The method takes getShareBitmap, compresses it as JPEG into a file in the external cache directory, and attaches it through putFile. The variable is set back to null if compress returns false or an IOException is thrown, so a partly written image is never attached. I'll rename it imageFile everywhere it appears: the declaration, the File construction, the try-with-resources stream, both null resets, and the three putFile calls for the mail, other and default branches. This is a rename only. The null handling and the branch logic stay exactly as they are.

The file name expression is wrapped in String.valueOf(...) around timeFileMinute + timeFileDay + timeFileYear + Build.SERIAL, with "_M-Net.jpg" then appended. Java evaluates left to right. The three ints are added numerically first, and the result is then joined with the serial, so the inner expression is already a String and the wrapper does nothing. Dropping it gives the same string. The existing comment explains how the ints sum before the join, and it stays accurate because the evaluation order is unchanged. I'm not touching how the name is built beyond removing the redundant call.

At the end of the file, adapterReadyWidth and adapterReadyHeight are the screen dimensions scaled by the landscape or portrait fractions and passed to getWindow().setLayout. They have nothing to do with an adapter. I'll rename them windowWidth and windowHeight so the names say what they size.

The same kind of tidying goes into other files, so the codebase reads consistently. In WizardActivity, IsoCode becomes isoCode. The first parameter of RemindMeDialogFragment.newInstance becomes selectedPosition, matching the key it is stored under. In DStvAppsActivity, package_name becomes packageName. In the utility class, isAppInstalled takes packageName instead of uri, its javadoc is updated, and app_installed becomes appInstalled. disableView marks its parameter final and drops the fView and TIME_OUT copies; it uses the parameter and the duration directly, so it posts the same delayed re-enable. A redundant pair of parentheses around the versionName null check also goes. None of these change signatures in a way callers see. Java parameter names aren't part of the call site, though any named-argument style documentation should be checked.

For testing there is no new behaviour to pin down, so the aim is to confirm nothing moved. A test should start the web view from a detail screen and check that WebViewActivity receives the URL, title and parent under the shared keys, because that is the one place where a mismatch would be silent. A unit check on the share file name for fixed minute, day, year and serial inputs would confirm the string is identical with and without the wrapper. Sharing should still attach the image when compression succeeds and omit it when compression fails. The detail window should still size to the same fractions in both orientations.